When several copies of the app's crash handler run in one process, each under its own class loader (as a test host does), an uncaught exception bounces between them without end. Each crash should be handled once and then go to the real default handler.

Right now `init` saves whatever default uncaught-exception handler exists as `mDefaultHandler`, unless it is this same instance, and then installs itself. That `this` check only catches a repeat init on the same object. A `CrashHandler` loaded by a different class loader is a different object of a different `Class`, so it passes the check and gets chained to. If that other copy has already chained to us, or is later chained back to us, a crash goes from one handler to the other and back without stopping. I can't compare `Class` objects or use `instanceof`, because those differ between loaders. So I compare the class name with `CrashHandler.class.getName()`. If the name matches, I leave `mDefaultHandler` as it is and still install this instance.

Edge cases: a null current handler is kept as null, just as before. A second init on the same instance still changes nothing. Any unrelated handler is chained exactly as it was. How `uncaughtException` deals with a null `mDefaultHandler` still needs a look. A test should install one loader's handler, init a second copy, raise a crash, and check that it ends in finite time.